The test helper class for the editor cannot drive a dialog sequence. Its reply helper answers only one option pane with one fixed button value, so flows like resizing the map cannot be tested. That flow asks for a width, then a height, and then maybe a confirmation or an error. Also, when an assertion fails inside code run on the event thread, the failure comes back wrapped in InvocationTargetException, which hides the real message. Tests need multi-pane answers with typed input and clear failures.

Right now `edt` just calls `SwingUtilities.invokeAndWait`, so anything thrown inside the runnable comes back wrapped in an InvocationTargetException. JUnit assertion failures are `AssertionError`s, so a failing check in a test that runs on the event thread shows up as that wrapper, not as the assertion message. I want to unwrap it and rethrow the cause. The cause may be an Error, and `edt` is declared to throw Exception, so an Error has to go inside a new Exception rather than be cast. That way its message and trace still travel with it.

`reply` registers one `answer` handler for `JOptionPane`, sets a single value and returns true after the first pane. For the resize tests I need a varargs list of answers consumed in order, using `said.size()` as the index. A String answer means an input dialog: I set the input value and press OK. Any other answer is passed as the button value. The handler returns true only once every answer is used up, so it stays registered across panes. A one-argument call with a non-String value still works the same, so existing callers should be fine. Tests should check both the count of messages and the text of the error pane.